The lazy login wrapper no longer matches the login interfaces it implements. Those interfaces now take non-null activities, contexts, requests and callbacks. They use plain Kotlin function types for results, a `BindCallback` for binding and a nullable `MonitorLogger` for monitoring, and they expose the operator type as a property. The wrapper still declares the old nullable signatures, the old callback and monitor types, and a `getOperatorType()` function, so the module does not build. The wrapper needs to line up with the interfaces again, keeping its forwarding behaviour and fallbacks, so callers can go on using it in place of a direct login implementation.

The wrapper holds an `inner` login that it creates on demand through `lazyInit()`. Each member forwards by casting `inner` to `ILiveHomeLogin` or `ILiveAbroadLogin`, and the call is silently skipped when the cast fails. Home-only calls are the binding, SMS, phone number, preset profile and domestic social logins. Abroad-only calls are Google, Twitter, the URS SDK init, coroutine scope attachment, `logMonitor` and `logout`. At present every home-side method declares nullable parameters, such as `Activity?`, `LoginCallback?`, `SMSLoginRequest?` and nullable function types. Binding takes a `ResultCallback?`, `logMonitor()` returns `LogMonitor?`, and the operator type is a `getOperatorType()` function that falls back to `OperatorType.UNKNOWN`.

The interfaces have moved on. `DefaultLiveLogin` and the `LiveLogin` facade now override with non-null parameters, `BindCallback` for binding, `(DataSource2<PresetProfile?>) -> Unit` for the preset profile, and `override val operatorType: OperatorType?`. `ILiveAbroadLogin.logMonitor()` now returns `MonitorLogger?`. In Kotlin, an override whose parameter nullability differs from the declaration is not an override at all, so the wrapper's `override` members fail against the new signatures. That is why the build breaks, and the cause is a mismatch with the interfaces, not anything in the wrapper's own logic.

The fix is to restate each home-side member with the interface's exact parameter types and to rename the imports to `MonitorLogger` and `BindCallback`. I considered leaving `getOperatorType()` in place next to a new property, but the property's JVM getter is `getOperatorType`, so the two would clash. The function has to become the property. The body is a getter with the same logic: call `lazyInit()`, read `operatorType` off the home login, and otherwise return `UNKNOWN`. I also considered keeping nullable parameters and adding internal null checks, but that would not override anything. The non-null types also remove the need for those checks, because the cast-and-forward calls now pass values straight through.

Several edge cases need care. The declared type of `operatorType` becomes nullable to match the interface, but the wrapper still never returns null. The elvis operator covers both a non-home `inner` and a home login that itself reports null, and the existing comment about always returning a non-null value still holds. `logMonitor()` already returned a nullable value and keeps returning null for a non-abroad `inner`, and now that type agrees with the interface. `logout` keeps its comment and only reaches an abroad implementation. The preset-profile callback now accepts a possibly null profile, so any caller code that reads the result should probably be checked for null handling.

Other code has to move with this. `DefaultLiveLogin`, the `LiveLogin` facade and `LiveAbroadLogin` are already being brought in line. Any remaining `ILiveHomeLogin` implementations, and any call sites that pass nulls or use `getOperatorType()` or `ResultCallback` from Kotlin, still need a look. Java callers keep calling `getOperatorType()`, because that is the property's getter name. Imports of `LogMonitor`, `LoginMonitor` and `OnePassCallback` elsewhere probably need the same rename.

A test should pin down four things. First, with a home-login `inner`, each method such as `bindPhone`, `getSmsCode` or `loginQQ` forwards the same request and callback instances. Second, `operatorType` returns the inner value when it is non-null and `UNKNOWN` when the inner value is null or `inner` is an abroad login. Third, `logMonitor()` is null for a home-only implementation and returns the abroad monitor otherwise. Fourth, `lazyInit()` runs before the first forwarded call, including the property read.